The one-click login screen registers its window-insets handler as an inline lambda, unlike other screens that now use named, shared callback classes. Move it to a named, reusable listener so insets keep the header height and keyboard slack unchanged.

Right now the login screen sets an insets listener on the root view. The listener calls applyWindowInsets with the activity, keyboardSlackPx (24 dp) and hHeaderMinPx (95 dp), then returns the insets unconsumed. The moments screens are already moving their delayed keyboard lambdas into named Runnable classes, such as KeyboardShowTask, that take a kind and a target. For consistency, I want the same approach here. I will use a listener class in app.ui.listeners2 that takes the activity and the two pixel values. Its name does not clearly describe its role, but it is the listener class I am reusing.

The new class lives in another package, so I need to check that applyWindowInsets is reachable from there. It is probably a static helper, so its visibility may need to widen. The class must also return the original insets unchanged, or child views would stop receiving them. A test should confirm that dispatching insets still calls applyWindowInsets with the same density-scaled values and passes the insets through unconsumed. The requestApplyInsets call that follows stays as it is.